On the local price map, the map listeners are still wired through the old `LocalPriceMapListener`, while the fragment's other camera, map, marker and activity-result callbacks live in `PharmacyPageCallbacks`. That object does not yet handle camera-move-started events or info-window taps. Tapping a marker's info window should scroll the pharmacy list just as tapping the marker does, and the start of a camera move should refresh the map's visibility like the other camera events. All map listeners should go through the one shared callbacks object.

Right now `MapReadyCallback` takes the fragment's `mapController` six times, null-checks it each time, and gives each listener slot its own new `LocalPriceMapListener` bound to `localPriceFragment`. The slots are marker click, info window click, camera idle, camera move, camera move started, and camera move canceled. `PharmacyPageCallbacks` already implements idle, move, marker click, map click, move canceled, map-loaded and activity-result handling against the same fragment. Keeping two parallel listener types means the two can drift apart. The registration site should use `PharmacyPageCallbacks` everywhere.

Two gaps keep me from making that a plain rename. `PharmacyPageCallbacks` does not implement `OnCameraMoveStartedListener` or `OnInfoWindowClickListener`, so two of the six registrations would not compile. I'll add both interfaces. `onCameraMoveStarted(reason)` calls `fragment.updateMapVisibility()`, matching `onCameraIdle` and `onMapLoaded`. I'm ignoring `reason` for now; whether gesture-driven and programmatic moves should differ probably deserves a look. `onInfoWindowClick(marker)` delegates to `onMarkerClick(marker)`, so the two taps share one path and can't diverge.

I'm keeping the existing shape: a fresh instance per slot, the repeated null checks, and the early return after the last one. The object holds nothing beyond the fragment, so sharing one instance would also work, but that is a separate cleanup. After this, `LocalPriceMapListener` may have no callers left; that still needs checking before deciding whether to delete it. For tests, I'd check that an info-window tap produces the same list scroll as a marker tap for the same marker, and that a camera-move-started event triggers `updateMapVisibility`.